When newer radio articles arrive and are put at the front of the list, the player jumps to a different article than the one the listener was on. The currently playing article should stay current after new articles are prepended, so playback and the visible selection don't shift unexpectedly.

In this callback branch the presenter puts incoming radioArticles at the front of articles with addAll(0, ...) and then adds radioArticles.size() to articleCount. The current position, index, is never touched. Every existing article shifts right by the number prepended, so index now points at an earlier element. With index 10 and 3 incoming, position 10 holds what used to be at 7. Bumping articleCount probably doesn't help either, since the list already knows its own size.

The fix is to shift index by the same amount as the prepend, so the same article stays current, and to stop bumping articleCount here. Whether articleCount is read anywhere else, or must now come from articles.size(), still needs a look.

An empty incoming list should leave index unchanged. A test should load a list with a known current index, prepend a few articles, and check that the article at the new index is the same object as before.